Signing in from the desktop build fails. The desktop context hands back no login helper, so nothing can turn the backend's sign-in answer into an identity or fill the user's profile from the token payload. It also answers the update check with nothing, and it always reports itself online, even when the backend cannot be reached. The desktop should sign in, fill the user, and decide whether a version must be updated the same way the mobile apps do. Its online status should reflect whether the backend is actually reachable, so offline handling works off mobile too.

Right now `TestContext` is mostly stubs. `getLoginUtils()` returns null, `checkForUpdate` returns null, and `isConnected()` returns true unconditionally. Anything that asks the context for login utils to set credentials or parse a token payload gets null, so the desktop sign-in path cannot complete. The update check hands callers a null status instead of an answer, and the connectivity check tells everyone the network is up even when it is not. Since `TestNativeInf.authenticate` now really calls the public Cognito messenger, these stubs are what stand between a working backend answer and a signed-in desktop user.

For the update check, I'll ask `MentalRep.getVersionTableDAO().isUpdateNecessary(currentVersion)` and map the boolean to `NECESSARY` or `UNAVAILABLE`. That keeps the desktop on the same version table the mobile side uses, rather than inventing a desktop-only rule or hardcoding "no update".

For connectivity, I'll open a plain `Socket` to the host of `URLS.PUBLIC_COGNITO` with a 2000 ms connect timeout. I prefer this to firing an HTTP request, because it needs no credentials and no body, and it tests exactly the host the sign-in goes to. `TestNativeInf` now reads its Cognito URL from the same constant, so the two cannot drift apart. When the URL has no explicit port, `getPort()` is negative and I fall back to `getDefaultPort()`. A malformed URL, a refused connection and a timeout all surface as `IOException`, and each of those is answered false. The try-with-resources closes the socket either way.

The login helper becomes a nested static class held in a final field, so `getLoginUtils()` always returns the same instance. On the desktop the backend's answer carries tokens as plain strings, so `setCredentials` reads them through the iOS getters. The expiration comes as epoch digits and goes through `desktopGetExpiration()`, which `CognitoResponse` has to provide; that still needs a look. `setCredintials` takes seven slots, and the desktop answer only has id, access and refresh tokens, so the id token fills the first three and the access token the last two. Whether those slots mean what I assume still needs a check against the mobile implementations.

`processJWTToken` splits the token on dots and decodes the middle segment with the URL-safe decoder. JWT bodies are base64url, and the `java.util` decoder accepts missing padding. The result is parsed as a JSON map. `populateUserWithPayload` mirrors the mobile field mapping:
- The username falls back to `cognito:username` when `username` is absent.
- Position groups come from a JSON array; an unknown name is logged through `MentalRep.log` and skipped rather than failing the whole user.
- Phone and jersey number have non-digit characters other than dots stripped first, and the jersey is clamped to 0–99.
- Permissions and birthdate are parsed only when present.
- A blank `Enabled` means the user is active, since not every user carries that field.
- Email and phone verification go through `User.VerificationStatus.parseStatus`.

Tests should pin down the following:
- `processJWTToken` on a hand-built three-part token returns the body's claims.
- `populateUserWithPayload` with a sample map sets each field, including the `cognito:username` fallback, a skipped bogus position group, a clamped jersey number and the default-active rule.
- `checkForUpdate` maps true and false from the version table to the two statuses.
- `isConnected` returns false, within roughly the timeout, when the host cannot be reached.